The activities log through two different in-house Logger wrappers. Some import common.logging.core.Logger and call info/error, and others import app.logging.core.Logger and call log. All activity logging should go through the single XLog library, so output is consistent and the old wrappers can be retired.

In LegalActivity the companion's start method logs "Start $TAG" through Logger.tag(TAG).info from common.logging.core. Other activities also use app.logging.core.Logger with a log method. Because there are two wrappers, levels and output formatting differ across screens. I am replacing these with com.elvishew.xlog.XLog, which also has a tag(...) entry point, so each call keeps its shape. I map info to i, error to e and log to d. I keep the message text and the TAG value unchanged. I swap only the import and the call here and leave the rest of the start method as it is.

The same swap has to happen in every file that imports either Logger. I still need to check that XLog is initialized at app startup, probably in the Application class. Otherwise these calls may not reach the configured printers. A reasonable check is that opening LegalActivity still emits the "Start LegalActivity" line at info level under the LegalActivity tag.